PushIntentHandler builds its coroutine scope from an odd `aq` package, with an unclear dispatcher reached through `d1_2.b()`, rather than from the standard kotlinx.coroutines API. The handler should use the real coroutines library, with an explicit IO dispatcher, so that it is readable and compiles against the project's actual dependencies.

Right now PushIntentHandler imports CoroutineScope, SupervisorJob and launch from `aq`, and its coroutineContext is `SupervisorJob() + d1_2.b()`. What `d1_2.b()` returns is unclear from the name. Other code in the project, such as the test modules, already uses `kotlinx.coroutines.CoroutineScope` and `Dispatchers.IO` directly. So this class is the odd one out, and it ties the handler to a package whose meaning nobody can read off.

I'll switch the imports to kotlinx.coroutines and set the context to `SupervisorJob() + Dispatchers.IO`. Keeping SupervisorJob means one failed push-click launch still won't cancel the others. IO seems the right dispatcher for use cases that probably touch storage or the network, but I should confirm `d1_2.b()` was IO and not Default or Main. The handler's public behaviour stays the same. A small test could check that onNewIntent still passes the intent to OnNewIntentUseCase.execute.